Error dialogs across the app are chosen by bare integers passed to the activity's showError, such as 3, 4, 5 and 6. Toast styles are picked the same way, with a bare 2. Nobody reading BaseNavigation can tell that 5 means "no connection" or that 3 means "unknown error" without opening the activity's dialog code. That makes it easy to pass the wrong number and hard to review. Callers should name the error they mean, so each call site is readable and the compiler catches mistakes. What the user sees in each case should stay the same.

Today BaseNavigation calls context.showError with literal numbers. It passes 5 when isConnected() is false in loadView and addToPlaylist, and 5 again when the navigation AsyncTasks get a null result in onPostExecute. It passes 3 when parser.parse returns null, and 3 again when the response status is neither the success path nor 401. The 401 case already goes to context.login(). Each number only means something because of how the activity maps it to a dialog, and that mapping is written nowhere near the callers.

The cause is plain: showError takes an int code, and the callers repeat the meaning by hand. The same habit shows up in other places. SignUpView uses 5, 3 and 6. PlayerView uses 4 for a track that fails to play. UserMessagesCommand uses 3. LoginView and SignUpView pass 2 to UIUtils.showToast for error toasts. I want to name these codes once and refer to them by name. That means an enum-like DIALOG_ERROR_MESSAGES nested in OblatroActivity, with DIALOG_ERROR_NO_CONNECTION, DIALOG_UNKNOWN_ERROR_MESSAGE, DIALOG_ERROR_PLAYING_TRACK and DIALOG_SIGN_UP_ERROR_MESSAGE, plus a TOAST_TYPE in UIUtils with an ERROR value. I could just add static final int constants, and that would be smaller. But showError would still accept any int, so a stray 7 or a toast code passed as a dialog code would still compile. A real type closes that gap, and it is why I want the showError and showToast signatures to take the new types, not just gain aliases.

The mapping has to be exact or the behaviour changes without anyone noticing. 5 becomes the no-connection error, 3 the unknown error, 4 the track playback error, 6 the sign-up error, and toast 2 becomes ERROR. In BaseNavigation, the null-result branches mean a failed request. They should keep showing the no-connection dialog and not switch to unknown error, even though UserMessagesCommand treats its own null result as unknown. I keep each site's current choice. The second argument stays as it is: null for most calls, the track title for the playback error, and the server's ErrorMessage attribute for the sign-up failure.

Beyond the callers, OblatroActivity's showError and its dialog dispatch need to switch over the new type. That code probably uses onCreateDialog ids or a switch over ints, and it still needs a look to make sure every old case number has a matching value. UIUtils.showToast needs the same treatment for its other toast types. I should also search the whole project for any remaining showError or showToast call that passes a number, because once the signatures change, those calls stop compiling.

For testing, the main point is that nothing changes for the user. Showing no connection, an unknown error, a track playback error and a sign-up error should produce the same dialog text as before. That includes the dynamic track title and error message reaching the dialog. An error toast should still look the same. A small unit check that each enum value resolves to the intended dialog would lock the mapping in place.